When the wallet request fails on the My Wallet screen, the "please wait" progress dialog never goes away, although an error toast appears. Users are left stuck behind a spinner. A failed load should close the progress dialog and report the error, just as a successful load closes it.

In requestWallet, the code shows a ProgressHUD before the request and dismisses it only in onNext. It does so only while the activity is not destroyed. onError, when the activity is still alive, shows a toast through Util.toastErr and leaves the HUD up. Any network or server failure therefore leaves the dialog on screen. The fix is to dismiss progressHUD in onError inside the existing !isDestroy guard, before the toast. That keeps the rule the comment states: the dialog is touched only while the activity is alive. I update that comment so it names onError as well as onNext. The recharge and deposit screens show the same pattern, and they get the same treatment so all of them behave alike.

A test should stop the server and open MyWalletActivity. It should then wait until the latest dialog is no longer showing. It should also check that a toast reports the failure, so that both the dismissal and the error message are pinned down.